PocketBannerListCompose insists on a MutableList of banner elements, though it never changes the list. Callers holding a read-only list can't pass it without copying. Each row should also render with the same card composable that single Pocket banners use, so they look consistent.

Today PocketBannerListCompose takes items as MutableList<PocketBannerElement>. That type forces callers holding a plain List to convert it, even though the composable only iterates the list inside items(items). Widening the parameter to List is the natural fix. Every MutableList is still a List, so existing callers keep compiling. Related filter composables are getting the same MutableList-to-List loosening for read-only parameters.

Each row currently goes through PocketBannerItem(data = item, ...). I'd rather reuse PocketBannerItemCompose, which already exists in this file. It takes the element as cardItem, imageUrl and itemTitle from the element, the click callback, and labItemPosition, which I pass as null because the list has no lab position to report. Items still carry no key, so they're tracked by position as the comment says. Each click still forwards the element through onItemClick. A test should check that clicking a row delivers that row's element and that titles and images render. I should check whether PocketBannerItem is still used anywhere else.